The quiz answer callback still uses the HTTP callback and result types from the library's util package. The networking library now has a single request-callback contract in its network package, and other callbacks across the app are moving onto it. This one should move too, so that all network callbacks share one interface and compile against the current library.

Today AnswerRequestCallback implements HttpCallback from jp.co.fenrenix.library.util. Its onSuccess and onFailure both take an HttpResult from that same package. The sibling callbacks are spread across two packages: one uses util, the rest core, and one of those uses ApiCallback/ApiResult. All of them are being moved onto RequestCallback and Response in jp.co.fenrenix.library.network, the package LogUtil already comes from. Keeping this class on the old util types would leave it as the odd one out, and it probably would not compile once the old types go away. I do not want a local adapter that wraps Response back into HttpResult, because that would keep two contracts alive.

So the work here is a type swap. I change the imports, the implements clause, and the parameter type of onSuccess and onFailure. The method bodies stay as they are. CommonUtils.showApiError is still called with the unformatted path template, so I need to check that CommonUtils now accepts a Response. Wherever this callback is passed to a request, the call site should expect RequestCallback. A test should confirm that a Response reaches onSuccess and onFailure and that failure still shows the API error.